When a chat question is sent and the server's reply cannot be parsed, the screen never hears back. The exception is only printed, and the caller is left waiting forever. Any failure in sendChat should reach the delegate as the common error message, the same as other failures already do.

Right now sendChat passes the response through the same handling as loadMyData, except that it skips updating the prompt texts. If the response looks usable, the code parses it inside a try block. When that parse throws, the catch calls e.printStackTrace() and nothing else. The non-usable branch already calls m_delegate.ModelLoadFailedWithError with R.string.common_error. So in the parse-error case the delegate gets neither ModelLoaded nor a failure, and the UI probably stays stuck in its loading state.

The smallest fix is to make the catch report the same common_error string, fetched through CynoRenApplication's context. That keeps one user-facing message for every failure path, and I don't need a new error type. I also need to update the method's doc comment, which today says outright that a parse error is only printed.

The same kind of fix is going into TarotList, LogoutInfo and LoginInfo. LogoutInfo and LoginInfo also leave their delegate without a callback on some failure paths, while TarotList can report a parse failure as ModelLoaded.

A test should feed sendChat a reply that fails to parse and check that ModelLoadFailedWithError is called exactly once, with the common error text.